When saving edited text needs the audio re-synthesized with TTS and the encoding fails, the caller is never told the editor closed. Its state stays stuck in "editing". On failure the caller should still get the hide notification, though not a text-change report. Repeated saves should also not leave earlier TTS audio objects alive.

When there is an extraId, the save path shows a loading dialog and builds a fresh TaoAudioTTSHelper from createTaoAudio(). It defers reporting to onEncodeSuccess. onEncodeFail only dismisses the dialog and toasts "保存失败". Neither onTextChanged nor onTextEditHide reaches mCallback, so a listener that tracks whether the editor is open never learns it has gone. The text really was not saved, so suppressing onTextChanged is correct. But the hide event is independent of success and should always be delivered. I'll call mCallback.onTextEditHide() in onEncodeFail, guarded by a null check.

Separately, each save overwrites mTaoAudioTTSHelper without releasing what the previous attempt created. That matters now that a failed save followed by a retry is an expected path. I'll call releaseTaoAudio() before creating the new helper. I still need to check that releaseTaoAudio tolerates nothing having been created yet. A test should force an encode failure and assert onTextEditHide fires once and onTextChanged never does.